The serializer for CustomerErrorResponse, the top-level login error payload, imports its serialization types and Intrinsics from packages that don't match the kotlinx.serialization and Kotlin runtime classes the app links against. Its null guard in serialize also passes its arguments in the wrong order. It should build against the real libraries and reject a null value with a proper parameter check, matching the sibling login response classes.

Right now the nested serializer in CustomerErrorResponse imports KSerializer, Serializable, SerialDescriptor, the Composite encoder/decoder types, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like serializers, descriptors, codec, encoding and generated. It takes Intrinsics from runtime. Only UnknownFieldException already comes from kotlinx.serialization. I'm pointing each of these at its real home: kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics. The same mapping applies to BillingAddress, CustomerErrorFlagsResponse, CustomerErrorElementsResponse and the other serializers changing alongside, so the whole set stays consistent. I'm leaving builtins.BuiltinSerializers, generated.ListSerializer, generated.NoChildSerializers and markers.SerializerMarker untouched for now. Whether they resolve still needs a look.

The null guard in serialize calls checkNotNull("value", response). With the literal first, that probably checks the string rather than the cast response, so a null value would never be caught there. I'm switching to checkNotNullParameter(response, "value"), which puts the object first and the parameter name second. That is the form the ResponseData serializer is also being corrected to. The rest of serialize, from beginStructure onward, stays as it is.

A test should confirm the class compiles and round-trips against kotlinx.serialization. It should also show that calling serialize with a null value fails at the guard and names "value".